This item-content class, which renders unit cards, submissions, checklist templates and animated entries, talks to the Compose runtime and the Kotlin standard library through short, unclear type and method names such as y0.o_2, U_2, z_2, with calls like Q, p(false), x() and L(). Nobody can tell what the code does without looking up each alias, and it cannot line up with the real library types the surrounding classes are moving to. It should be written against the standard Compose runtime and Kotlin types, with the same rendering behaviour in all four modes.

Right now ListItemContent extends B4.m_2 and implements A4.g_2. Its single entry point, g, switches on mode. Modes 0 to 2 read an item scope, an index, a composer typed as y0.o_2 and a dirty mask. They build change flags with f and d, skip with x() and L() when the masked bits equal 146, and otherwise look up the list element and wrap the card call in Q(key) … p(false). Mode 2 also caches a click handler. It compares onOpen with f and the template with h, reads G(), compares against y0.l_2.a, and stores with a0. The default branch reads a U_2 flag and an L0_2 list, finds the last equal entry with B4.l_2.a, and wraps content through G0.h_2.b. Every branch returns z_2.a. Nothing about this is wrong in behaviour. The problem is that each of these names hides a standard concept.

Each alias maps onto a known API. A4.g_2 with g is Function4.invoke, and B4.m_2 is Kotlin's Lambda base. z_2.a is Unit.INSTANCE. y0.o_2 is Composer: f and d are changed, h is changedInstance, x() is getSkipping, L() is skipToGroupEnd, Q is startReplaceGroup, p(false) is endReplaceGroup, G and a0 are rememberedValue and updateRememberedValue, and y0.l_2.a is Composer.Companion.getEmpty(). U_2 is MutableState and L0_2 is State. B4.l_2.a is Intrinsics.areEqual. A4.f_2 and A4.e_2 become Function3 and Function2. The sibling classes ScreenContent, InboxPanels and FilterChipsLambda are moving to these same types, so this class has to follow or the shared call sites won't agree.

I am renaming in place rather than adding wrapper typedefs or an adapter layer over the old names. Such a layer would keep the unclear vocabulary alive and give readers one more hop. The bit arithmetic (6, 48, 147, 146) and the group keys stay exactly as they are, because they are part of how recomposition skipping works.

The one call that isn't a pure rename is the content wrapper in the default branch. G0.h_2.b took a key, a lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed mask, so I pass true and 54. I need to check that this matches what the old helper did internally; otherwise the animated entry could recompose differently. The edge cases stay as they are: in mode 2 the cached handler is rebuilt only when the callback or template changed or the slot is empty, and in the default branch a false flag swaps entry for the last equal list element or null, and null renders nothing. The comments still mention y0.l_2.a and U_2, and they should read in the new terms as well.

This also touches other code. TypefaceFactory.UnitCard, PaymentComponents.SubmissionItem, OperationsComposables.checklistTemplateCard and s0.k.a all receive the composer, so their parameter types probably need to become Composer too. BookingCardContent is built from a Function3 and cast to Function2, and q_2 feeds rememberComposableLambda, so both need a look to confirm they implement the matching Kotlin function interfaces. Whoever constructs ListItemContent must pass MutableState and State in the default mode.

Tests should pin down the behaviour across the rename. Each list mode should render the element at the given index and skip when neither the scope nor the index changed. Mode 2 should keep the same click handler instance across recomposition with an unchanged template and rebuild it when the template changes. In the default branch, a false flag with duplicates should pick the last equal element, no match should render nothing, and a true flag should use the passed entry unchanged.